When an existing infocenter entry is edited, the save goes ahead for any infocen id passed in, without checking that this user and enterprise may touch that entry. The edit should be refused with an error result when access is not allowed. Separately, a failed save returns nothing and logs no cause. It should report a "save failed" message to the user and log the exception.

In the edit path of Infocenteredit, the else branch for an existing record puts infocenId straight into paramsMap and runs the update. Nothing ties that id to the session's enterprise or to the requesting user. Before binding the id, I'll call InfocenterHelper.isAccessAllowed with the connection, the session, infocenId, the session's "enterpriseid" value and the "Userid" parameter. If it returns false, I put "iserror"="true" and return result right away. Returning the same result map that callers already consume fits better than throwing. I still need to confirm that the helper's signature matches these arguments and that the finally block cleans up properly on the early return.

The catch block logs without the exception and returns null. The caller then probably can't tell why the save failed and might even hit a null. I'll log the exception itself, set "erroralert" from the "save_failed" resource plus "iserror", and return result. I need to check that the "save_failed" resource key exists. Tests should cover an edit of an id owned by another enterprise or user, which should give iserror with no update. They should also cover an update that throws, which should give a non-null result carrying the alert.